The user-permission callback for the add-user screen is written against a raw, untyped async listener. It has two loose onError overloads that cast their argument to Exception, and an onSuccess that casts an Object result to UserPermissionCapResp. It also reaches into the activity's fields directly. I want it to use the typed listener contract, so that the result and error types are checked at compile time and the duplicated error handling goes away.

Today UserListCallback extends AxiomAsyncListener with no type arguments. It overrides onError(Throwable) and onError(Object), and both cast to Exception, close the waiting dialog and defer to super. onSuccess(Object, From) casts to UserPermissionCapResp, closes the dialog, and saves the capability to AxiomCapabilityCache under activity.hubId. It then reads the remote permission cap back from the cache into activity.remotePermissionCap and calls updatePermissionViews. A wrong payload type would only surface at runtime as a ClassCastException.

I'll parameterise the class as AxiomAsyncListener<UserPermissionCapResp, Exception> and mark the overrides @Override. That leaves a single onError(Exception) plus handleResult(UserPermissionCapResp, From), matching how OutputToggleCallback and the anonymous listeners in CardManagementPresenter are being written. I'll keep the save-then-read-back order, since the activity should use the cached copy for that hub. The dialog is still dismissed before super.onError runs.

The activity will be accessed through getHubId() and setRemotePermissionCap(...), so AddUserActivity probably has to expose those accessors. I still need to check that. A test should pin down three things. A successful response is stored and read back for the right hub. The dialog is dismissed on both paths. updatePermissionViews runs after the cap is set.